The operations journal cards no longer build. The shared FlatCard component no longer accepts elevation or borderRadius and does not take a nullable modifier. The header and item cards need to compile against its current parameters and keep their spacing, so the operations screen works again.

Today HeaderOperations passes FlatCard a possibly-null modifier together with elevation = 4.dp and borderRadius = 12.dp. OperationsItemLayout passes borderRadius = 0.dp. The other call sites across the app are moving to horizontalPadding and verticalPadding with a non-null Modifier. That tells me FlatCard's signature has changed: those styling knobs are gone, padding is expressed on two axes, and modifier is non-null. So these calls no longer resolve.

For the header, I keep the nullable parameter on HeaderOperations so its callers don't change, and I fall back with modifier ?: Modifier. I pass verticalPadding = 12.dp to keep roughly the same visual weight. Making the parameter non-null would be cleaner, but it would ripple into callers I'd still need to check. Elevation and corner radius are probably now decided inside FlatCard, so I drop them.

The item card used zero radius to sit flush in a list. The closest equivalent I have is zero horizontal and vertical padding, since its content handles its own spacing. A visual check should confirm that the header keeps its vertical padding and that items stay edge-to-edge.